On NeoForge, the storage indexer's client setup registers only the chest and item-slot highlighters, so a Create Stock Keeper's stock list is never indexed. The Fabric side is getting that integration too. NeoForge players should also get backpack contents indexed when Sophisticated Backpacks is installed, without breaking the mod when it is absent.

Right now the NeoForge client setup adds a right-click listener and calls StorageChestHighlighter.register() and StorageItemSlotHighlighter.register(). Nothing hooks the Create stock keeper screen or Sophisticated Backpacks. The keeper indexer now uses standard names such as Minecraft, BlockPos and getMenu(). It probably still registers through Fabric's ClientTickEvents, though. So on NeoForge I want a shared CreateStockKeeperIntegration.register() entry point that both loaders call, and the Fabric ClientModInitializer gets the same call.

The backpack hook must not load its classes when the mod is missing. That is why I wrap it in ModList.get().isLoaded("sophisticatedbackpacks") and only then reference SophisticatedBackpackMaterials. Otherwise the class could fail to resolve at startup. I still need to check that CreateStockKeeperIntegration guards its own Create-specific classes in the same way, since I call it unconditionally.

A test should confirm the client starts cleanly without Create or Backpacks installed, and that a keeper screen gets indexed when Create is present.